Sending a comment has a few rough edges. When a send fails, the error toast appears, but every later tap on Send does nothing until the screen is reopened. A comment that succeeds can appear in the list with whatever is in the input box when the reply arrives, instead of the text that was sent. Sharing can crash when the character budget is very small or the image URL has no second "@@@" part. A failed QQ bind gives no message, and copying the share image can leave files open. After a failure, sending should work again, and these cases should behave sensibly.

Today `sendComment` sets `sendflag` to true, and the Send click handler returns early while it is set. The only thing that clears it is the success handler. When a send fails, the response arrives under one of the codes 8002 to 8005. That branch only does work for `REQUEST_GETLIST`, so the flag stays true and Send stays dead. The existing comment on that branch says send and delete errors "go elsewhere" because of `isProcessExceptionByFrame`. I believe the frame still passes the code into this switch after it hides the loading and shows its toast. That needs a check, but the error toast the test waits for suggests the callback runs. So in that failure branch I reset `sendflag` when `mUrlType` is `REQUEST_SENDCOMMEND`, and I fix the comments to match. I don't clear the flag for every request type, because a list failure says nothing about whether a send is still in flight.

The second send bug is in how the success handler builds the local `CommendBean`. It takes `comments` from `editComment` at the time the reply arrives. The code depends on the box not being cleared before that point. If the user types in the box while the request is in flight, the new row shows the wrong text. I will keep the text passed to `sendComment` in a field at the moment of sending and use that field in the handler. This removes the dependence on the box's state. Re-reading the box more carefully would not fix it, because the box can change no matter when it is read.

In the share text, both the news branch and the activity branch call `content.substring(0, otherWordNum - 4)` under the guard `otherWordNum >= 0`. When `otherWordNum` is 0 to 3, the end index is negative and `substring` throws. Clamping the end with `Math.max(0, ...)` gives an empty excerpt plus the ellipsis, and the rest of the share string stays the same.

The image choice indexes `split("@@@")[1]` directly, which throws when `imgUrl` has no separator. The comment there already says that when the chosen URL equals `picUrl`, only text is shared. So falling back to `picUrl` when there is no second part gives a text-only share instead of a crash.

`CopySdcardFile` opens both streams inside the try, and they are never closed when an exception happens. I will declare the streams before the try and close each one in its own guarded block in a finally. That way a failure closing one does not skip the other. The method still returns 0 on success and -1 on any exception. In the QQ bind path, the catch around `OAuthV2Client.accessToken` returns silently. I will show a "绑定失败" toast there so the user knows the bind did not happen, and the stored state still stays untouched.

For tests, the existing failure scenario in `CommentTest` already waits for "数据出错了，请稍后再试". The scenario then checks that the count stays at "0条评论" and that the failed comment is not listed. The test should next write the same comment again and assert that the last toast is "开始评论". That proves Send is usable after a failure. A useful further test would edit the box while a send is pending and check that the new row shows the sent text. Short share budgets and an `imgUrl` without "@@@" are worth unit coverage too, if the share path can be driven from a test.